When the same listener is registered for more than one watch, the watch manager keeps track of only the most recent registration. The earlier registration stays attached to the event manager but can no longer be found. Removing a watch detaches whatever was registered last for that listener, whichever watch ID the caller passed. The result is a wrong watch losing its listener and an orphaned one that keeps firing. Each watch registered with a shared listener should be removable on its own, detaching exactly that watch and leaving the others working.

Today `wrappedListeners` maps each caller's `WatchListener` to a single `ListenerWrapper`, and the field comment says so: adding the same listener again replaces the earlier entry. The add path builds a wrapper carrying the `watchID`, puts it in the map, and registers it with `watchEventManager`. A second add with the same listener overwrites the map entry, but the first wrapper is still registered with the event manager and nothing holds a reference to it. `removeWatch` then calls `wrappedListeners.remove(a_watchListener)` and hands that wrapper to `removeListener` without looking at `a_watchID`. So with two watches on one listener, removing the first detaches the second's wrapper, and the first's is never detached.

I want each listener to track every wrapper it owns, and removal to pick the wrapper whose `watchID` matches. The smallest fit is to give `ListenerWrapper` a `next` reference and chain the wrappers. `Map.put` already returns the previous value, so the new wrapper links to the old chain in the same statement. A `Map` of lists would also work, but it means more allocation and a different value type for the same result. On removal I take the chain out of the map, walk it for the matching `watchID`, and unlink that node, handling the head separately. I put the remaining chain back only if something is left, so an emptied listener drops out of the map. I'll update the field comment to describe the chained behaviour.

If no wrapper matches, `listenerWrapper` ends up null and goes to `removeListener`, as it already does when the listener is unknown. The chain is restored unchanged in that case. Tests should cover one listener on two watches: removing either, in either order, keeps the other delivering events, and removing both leaves no map entry.